The stream wrapper over a DataFile is lopsided. Writing at the stream's own position needs a byte array, which it splits into pieces of a caller-given chunk size. Reading has no stream-position form, so callers must track and pass the position themselves. Reading should be possible at the stream's position after a seek. The array-based chunked write and its chunk-size handling should go, since whole-buffer transfers already cover writing.

Today RandomAccessStream keeps a position set by seek and a chunkSize clamped to at least 1. Its only stream-position operation is write(byte[], offset, length). That method loops, wrapping slices of at most chunkSize bytes and calling file.write at the position, which it advances each time. It throws a plain IOException, while the positional read wraps failures in FileLayerException. Every other call already moves a whole ByteBuffer, so the chunk loop adds nothing. I add read(ByteBuffer) that delegates to read(buffer, position) using the field, and I drop the array write and the chunkSize field.

I keep the constructor's chunkSize parameter so existing constructions still compile, and I note in the class comment that it is ignored. Removing it would spread the change to every constructor call. The callers of the old write still need a look, and they should move to transfer or a buffer write. I also need to check whether read(buffer, position) advances the field, because the class comment I write claims the position moves past each transfer. A test should seek, read without a position, and compare the bytes with a positional read at the same offset. It should also pin down what the stream's position is after that read.